The head checks, fines and patrols tests stop short of two screens. The general-photo view reached from the check screen is never opened, and neither is the detail view reached from the supervision item list. A regression in either screen's request, such as a wrong project id or item id, would pass unnoticed. Both flows should be exercised and their request parameters verified.

The check test opens the check screen from the job details and confirms "开槽深度" is shown. It asserts that getCheckList went out with pid "11", then submits and follows the next activity. The supervision list test asserts only the checkId and process fields of supCheckItemList. Nothing goes one screen further. Tapping tv_general_photo probably triggers a call to the process check image endpoint. Tapping rl_see_details probably triggers supOffGradeDetails. Neither call is pinned down today.

I'll add steps to the existing tests rather than writing new ones, because the stub state and screens are already in place. For the photo view, I open it before the submit so the rest of the flow runs as before. The image endpoint is built by removing "check/" from the CHECK prefix, and the test should assert projectId "11". For the details view, I check that "需返工" is shown and that itemId "301" was sent. I'm assuming the stub already serves both endpoints with fitting data, and that still needs a look.